On the user home page, if the feed list is being reloaded from the top and the user scrolls to the end (or taps "more") before that reload returns, a next-page request goes out at the same time. The two replies can arrive in either order and leave the list mixed, duplicated or wrongly replaced. While a reload is pending, no next-page load should start.

Today refeshNewsFeed calls getUserFeedEx with an empty start id and sets mbAppend to false. getnextpage checks only mRemainedFlag, then requests from mFeedIdMax and probably sets mbAppend to true. Both replies come back through the same handler case (102), and mbAppend decides whether the reply extends or replaces the list. So if a page request fires during a refresh, mbAppend is flipped before the refresh reply arrives. The refresh result could then be appended to stale items, or the page reply could be handled with the wrong mode, and mFeedIdMax may point into a list that is about to be thrown away. Cancelling the in-flight request would be cleaner, but nothing here suggests FeedBox can cancel. Blocking page loads while a refresh is outstanding is simpler.

I'll keep a boolean that refeshNewsFeed sets. getnextpage will also need it to be clear before it requests. In case 102 I clear it only when mbAppend is false, meaning the reply is the refresh answer. I clear it before checking arg1, so a failed refresh doesn't block paging forever. Tests should check that getnextpage sends no request during a refresh, that paging works again after both a successful and a failed refresh reply, and that the "more" view state stays unchanged while paging is blocked.